The start-trip test only checks the happy path, where the mileage result comes back to the same StartTripActivity that asked for the inspection. On a real device the activity is often rebuilt while the inspection screen is open, for example when the device turns. The test should prove that the starting mileage is still recorded and the trip still starts after that rebuild.

Today the test hands the inspection result straight back to the original `start` instance with `receiveResult`. That only covers the case where nothing happened to the activity in between. If StartTripActivity keeps any state it needs for `onActivityResult` only in fields, for example which trip is being started, a recreate would lose it, and the current test would never notice. I want the result to arrive at a freshly recreated instance, the way Android delivers it after a configuration change.

To do that I take the request code from the started activity, recreate `start` through its ActivityController, and call `callOnActivityResult` on the new instance with RESULT_OK. The controllers map in TripsTestBase is private, so it has to become protected for this subclass to reach it. The existing asserts stay as they are: starting mileage 40, trip 5001 started, then opening TripActivity. If the activity relies on field state, this test should fail until that state is kept across the rebuild, probably through the saved instance state.